The fee-management screens call their tax and batch-count helpers through a utility class named StringUtils2. That numbered name is confusing next to any other string utility and gives no hint of what the class is for. Callers should use the single, plainly named StringUtils class instead. Amounts, tax calculations and batch-count text must come out exactly as they do now.

UnpaidUpcomingAdapter works out the displayed amount with StringUtils2.calculateAmountWithTax. In selection mode it passes the transaction's own tax value. Otherwise it passes the presenter's tax value. It then formats the result with CurrencyFormatter. The paid, unpaid and upcoming fragments and the paid and installments adapters use the same helper, and the fragments also use getBatchesCountText. I am only renaming the utility class, so in this adapter I change the import and the two calls to point at StringUtils. The arguments and the selectionMode branching stay exactly as they are.

I could keep StringUtils2 as a thin alias that forwards to StringUtils. That would leave two names for the same thing, so I would rather update every caller in one pass. I still need to check that StringUtils has both static methods with matching signatures and that no leftover reference to StringUtils2 remains anywhere in the project. A test should confirm that calculateAmountWithTax gives the same result for each tax type before and after the rename, and that getBatchesCountText returns the same text for a given count.